The video test suite has no test for picking a video from the phone's gallery. That flow goes from the camera's gallery button through gallery selection and trimming into the preview. It should be tested end to end, like the editing flows already are, so that regressions in gallery import are caught. The test needs the same helpers for opening a started screen and handing its result back.

EditJobsTest has two private helpers. open(Class) peeks at the next activity MainActivity started, checks its class name, and builds and sets up that activity from the intent. returnResult(Activity) checks that the screen is finishing with RESULT_OK, feeds the result into MainActivity through receiveResult, cycles the controller through pause and resume, and idles. The new gallery test in CameraJobsTest needs exactly this: open GalleryVideoActivity, return its result, then open VideoTrimmingActivity and return that result too. Because the helpers are private to EditJobsTest, they can't be reused there.

Copying them into CameraJobsTest would leave two versions to drift apart. Both test classes extend VideoTestBase, and the helpers only touch main, mainController and idle(), which they already use from the base. So I'll move both into VideoTestBase as package-private methods and delete them from EditJobsTest. The base then needs imports for Activity, Intent, ShadowActivity and assertEquals, and EditJobsTest can drop its now-unused Activity, Intent and ShadowActivity imports. The existing edit tests should behave exactly as before. The new test should pin down that the preview fragment appears, that the current video probes as a 320x240 video stream, and that isFromGallery is 1.